The profile preview samples no longer build. WorksAtSample and CompanySample still use the old field names of ProfilePreviewUiModel and ProfilePreviewUiState. They also call showProfilePreviewScreenContent and showProfileInformation, which no longer exist under those names, and they pass a profile picture id where a sign-prefix resource is expected. The samples should be brought in line with the current preview model and composables, so they compile and render the real screen content again.

The sample file is out of step with the preview screen. It builds ProfilePreviewUiModel with userName, signType, jobTitle, industry and department. It wraps that in ProfilePreviewUiState(data = …) and calls showProfilePreviewScreenContent(state = …). The other sample calls showProfileInformation with profilePicture from MessageIds, userJobTitle, employerName and industryDepartmentString. The screen file now has ProfilePreviewScreenContent(uiState) and ProfileInformation(prefixType, userName, professionalTitle, companyName, crowdDisplayName, …), and the crowd line is built from crowdName and division. The sample's names no longer match, so the file fails to compile.

I am renaming the model fields to username, signPrefixType, professionalTitle, crowdName and division. The state is built with profile = …, and the calls use the real composable names. Those composables are private, so I am making ProfilePreviewScreenContent and ProfileInformation internal rather than writing separate sample-only copies. That way the samples exercise the actual layout. For prefixType I am passing SignPrefixType.WORKS_AT.toSignPrefixResId(), which fits the nullable Int parameter and replaces the profile-picture id. The MessageIds import goes away.

CompanySample passes crowdDisplayName already joined as "Technology | Engineering". This skips the screen's own logic, which falls back to crowdName alone when division is blank. That is fine for a fixed sample, but WorksAtSample is the one that goes through the full formatting path. A quick check worth doing is that both samples compile and render: WorksAtSample should show the formatted crowd line, and CompanySample should show the company sign type with its prefix text.